The video state observers publish through kotlinx's ConflatedBroadcastChannel, which is deprecated. The local camera observer should publish the same latest-value video state through a current replacement, and keep what collectors and the null-scope case see today.

Today LocalVideoStateObserver receives a ConflatedBroadcastChannel<VideoState> from VideoStateHandler, which seeds it with InitialState. Its emitState logs the transition and then launches a send on audioVideo.scope. When the scope is null, the state is only logged. I'm moving the whole video state stack to MutableStateFlow in one pass: the handler, the remote and content-share observers, and this one. So this constructor parameter has to change type to match what the handler and the new factory typealias pass in. This observer never reads the current value, so it doesn't need the valueOrNull replacement the other two observers get. The change here is the import, the parameter type, and using emit in place of send. The logger call also changes to LogTags.videoTag, in step with the other observers.

I'm keeping emit inside the scope launch rather than assigning value directly. That way the null-scope behaviour stays as it is. One difference to note is that StateFlow skips an emission equal to its current value, where the channel delivered it. Consecutive equal states should be harmless for collectors, but it's worth checking. A test should start local video on a real session, expect an active tile state on the flow, then stop it and expect the tile to be gone.